When a contact is picked, the selector returns the chosen User by putting it on the result intent through a forced cast to Serializable. The cast hides type errors until runtime and adds clutter. The result should be passed as a plain User, with the same extra delivered to the caller.

In setResultAndFinish the helper builds an Intent, calls putExtra(EXTRA_USER, user as Serializable), sets RESULT_OK on the fragment's activity and finishes it. The cast is an unchecked runtime conversion. If User were not Serializable, this would still compile and then throw ClassCastException when a contact is picked. If User already is Serializable, which it probably is, the cast does nothing. The same pattern was in gotoMessageSingle, where IMUser is Serializable, and the cast is already dropped there.

Without the cast, the compiler picks the putExtra overload from User's declared type. A User that is not Serializable then fails at compile time, not on the device. I still need to check that User does not also implement Parcelable. If it does, the call becomes ambiguous, or the value is stored through a different overload than the reader expects. With the cast gone, the java.io.Serializable import becomes unused, so I remove it. A test should confirm that the result intent's EXTRA_USER reads back via getSerializableExtra as an equal User.